The coupons cart listener does not compile against the current DealsFragment and DealInfoAdapter. It uses a snake_case toolbar binding name, an adapter list name that does not exist, and a private fragment member and method. Fix it so applying or dismissing the coupons cart sheet works again.

CouponsCartListener is a separate class, but it reaches into DealsFragment for genericActivity and dealsAdapter, and those fields are private there. The fragment is making them internal, so access is fine within the module. The remaining breakage is in the names the listener uses. The toolbar binding field should be the camelCase actionThree, not action_three. The adapter's list is dealInfoListA, which is becoming an internal constructor property, not dealInfoList. onDismissed also calls refreshDeals() on the fragment. Refreshing the full list is probably redundant because setDeals already pushes the updated list, so I'll call updateItemCount() instead.

I'm keeping the logic as it is. onApply still clicks the third toolbar action. onDismissed copies the adapter list, runs the existing per-deal loop and hands the list back through setDeals. A null adapter or null list still skips the copy safely. I still need to confirm that updateItemCount() exists on DealsFragment and is not private. A test should check that onDismissed leaves the adapter holding the updated list and updates the count, and that onApply triggers the toolbar click.